The presenters report network failures by calling showError on their view, but the view contract's error callback is meant to be onError. PagedOrderPresenter and its sibling presenters should report every request failure through that callback, so that errors keep reaching the screen consistently.

In PagedOrderPresenter, each request callback's onFailure checks isViewAttached() and then calls getView().showError(e). There are four such callbacks, some written on one line and some inside braces. The view interfaces these presenters use, such as OrderListView, are probably moving their error callback to onError. That means showError either stops compiling or stops being the method the views implement. I'll leave the onResponse paths and the attachment guard as they are and only swap the call to onError(e), passing the same exception.

The same pattern appears in many presenters, including OrderPagingPresenter, CouponListPresenter, OrderDetailPresenter2 and others. So the rename has to cover every one of them, or the build breaks. I still need to search for any leftover showError callers and check that each view interface and its implementations declare onError. A test should pin that a failed call on an attached view invokes onError with the original exception, and that a detached view receives nothing.